Several fragments and activities carry redundant expressions that add noise without changing behavior, such as adding zero to a random index or prefixing a string with an empty string. The wanted outcome is a tidier codebase that reads plainly, with every ad-selection and parsing result unchanged.

In this fragment, the banner index comes from new Random().nextInt(4) + 0, and the feedback status is stored as "" + jsonObject1.optString("status"). The + 0 has no effect, and nextInt(4) already yields 0 to 3. optString returns an empty string rather than null for a missing key, so prefixing "" changes nothing. Both are leftover noise that makes readers wonder whether something subtle is going on. I am dropping them in the same sweep as the other files, where the same + 0 pattern appears along with the "" + getString(...) message and the unused locals.

Behavior has to stay identical. The index range stays 0 to 3, so adMobBanner1 to adMobBanner4 are still reachable. The listDataStatus entries keep the same string values, including the empty string when no status is present. There is no real logic to test. A quick check that the history list still fills its status column and that a banner still loads is enough.